The app's local Room database doesn't build cleanly around the stored restaurant configuration. ResConfig carries nested objects and lists: country info, URLs, WLA data, outlet settings, gallery, layout grid and store hours. Room has no way to write these to a column. The repositories also read the DAOs in a style that doesn't match how the database declares them. I want the database to build, to store and reload ResConfig with its nested data intact, and to give DAOs to the repositories so the settings, offers and notifications flows work offline.

Right now AppDatabase declares its DAOs as abstract functions such as getResConfigDao() and getBannerDao(). SettingRepository reads them as properties, for example getInstance(...).resConfigDao. Kotlin doesn't map property syntax onto a Kotlin-declared function, so those call sites don't line up with the declarations. I could rewrite every caller to call functions. Callers already use property style, though, and Room accepts abstract vals for DAO accessors. So I'll make resConfigDao, offerDao, notificationDao and bannerDao abstract vals and keep the callers as they are. The DAOs themselves go the other way: repositories should call getAllNotifications() and getOffers() as functions. SettingRepository also needs FenvizaApplication.instance, and OffersRepository needs Prefs.selectedRestaurantOutletId read as a property.

The bigger gap is ResConfig's nested types. Room can only persist them through type converters. I'm registering the whole set once, at database level, with @TypeConverters on AppDatabase: country info, URLs, new WLA, outlet settings, gallery, layout grid, and both store-hours list shapes. The alternative is annotating individual entities or fields. Database level keeps it in one place and covers every DAO. I'm leaving the version at 6. I still need to check whether the exported schema changes, because the class comment warns that a version bump with a changed entity set wipes every table.

Null handling needs care. A null CountryInfo string should read back as null. A null gallery list is written as the text "null" and should read back as an empty list rather than null. A test should round-trip CountryInfo, a gallery entry, a layout grid row and a store-hours item through their converters, and pin both of those null rules. A Robolectric repository test through SettingsViewModel should confirm the outlets and settings flows still work against the database.